Tapping a search result should make that course (and, for a module hit, that module) current before opening the course menu or learning screen. The search screen still writes raw ids into the current course and bean properties. It needs to select by id so those screens show the chosen course.

Today the click callback assigns `getSearchResults()[position].courseId` straight to `courses.currentCourse`, and the bean id to `courses.currentCourseBean`. Elsewhere those properties hold objects. `EltaFenPresenterImpl` assigns a `Course` to `currentCourse`, the new course menu reads `currentCourse?.name` and `?.key`, and `CoursePresenterImpl` reads `currentCourseBean` as a bean. An id does not belong in those properties. `CourseMenuListPresenter` calls `setCurrentCourseBean(module)` and `setCurrentCourseBean(null as CourseBean?)`, and that cast suggests an overloaded setter, probably one taking an id. Calling `setCurrentCourse(id)` and `setCurrentCourseBean(id)` keeps the id-to-object lookup inside `Courses` and out of this presenter. I still need to confirm the id overloads exist there with matching parameter types.

The branching stays as it is. The result is read by position at click time. With no bean id, only the course is set and the course menu opens. Otherwise the bean is set and the learning view opens. A test should check that clicking each kind of result makes the matching course current, and the bean too where one is given, and that it then navigates to `course_menu_page_view` or `learning_view` respectively.